The recharge records list in the account screen shows only what the first request returns, so a member with many orders cannot see older ones. The list should load the first ten records and then fetch the remaining records when the user scrolls to the end. Members should be able to review their full payment history.

Today the records tab (tvw_recharge_list opening rvw_recharge_list) fetches orders once and binds whatever comes back. The test seeds three orders and expects exactly three rows, which never exercises a second request. With real accounts holding more orders than one response carries, the older ones are unreachable. I want the adapter to request pages, show ten rows first, and request the next page when the RecyclerView nears its end. I'd rather use a scroll listener than a "load more" button, because scrolling to the end is what the user already does. I need to stop when a page returns fewer rows than requested, and avoid firing duplicate requests while one is still in flight.

The fake server and the order query probably need paging parameters, and that code still needs a look. In the test I seed twelve orders. I await ten rows, lay the rows out through AccountCentreTest.rows, scroll by 3000, and await twelve. That pins both the page size and the fetch of the final partial page.